The refund details list adapter no longer compiles against the shared recycler adapter base class. It declares that base with type parameters for its own holder and data types, and its create and bind overrides use its own holder type, but the base class does not accept them in that form. The module should build again, and the refund details rows should look and behave exactly as before: one row per entry, with empty or missing values shown as "-".

Right now `RefundDetailsAdapter` extends `BaseRecyclerAdapter<RefundDetailsViewHolder, RefundDetailsData>`. `onCreateViewHolder` returns a `RefundDetailsViewHolder`, and `onBindViewHolder` takes one and reads `holder.binding` directly. Probably `BaseRecyclerAdapter` declares no type parameters and works in plain `RecyclerView.ViewHolder`, so the generic extends clause and the narrowed override signatures don't match it. I still need to confirm how the base class is declared before relying on that.

The simplest fix that matches the base is to extend it raw. `onCreateViewHolder` then returns `RecyclerView.ViewHolder`, and `onBindViewHolder` accepts `RecyclerView.ViewHolder` and casts to `RefundDetailsViewHolder` to reach the binding. Making the base class generic instead would ripple into every other adapter that extends it, which is a much larger change than the build needs. The cast holds because this adapter is the only one creating holders for its rows and it builds them from `R.layout.item_refund_details`. It does lose compile-time checking, so a holder of another type would fail at bind time. The `androidx.recyclerview.widget.RecyclerView` import has to come in. The rest of the file stays as it is: the null-or-empty to "-" mapping, `mItems.get(position)`, and the inflation with attachToRoot false.

A test should bind a row whose refill reference is null or empty and check that "-" is shown. It should bind a row with a real value and check that the value is shown. It should also check that the item count tracks `mItems.size()` after the list changes.